Errors raised in connector message flows are not being handled by our error logic. `ErrorConfig` defines `handleGlobalError`, which builds an `ErrorMessageHandler`, but it never receives anything. Failures published to the global `errorChannel` should reach this handler, so they go through the configured error properties and the workflow management service and are not silently dropped.

In `ErrorConfig`, `handleGlobalError` builds an `ErrorMessageHandler` from `ConnectorErrorProperties` and `WorkflowManagementService`. The method has no `@Bean` annotation, so Spring never calls it, the handler never becomes a bean, and nothing subscribes it to `errorChannel`. The class already imports `PublishSubscribeChannel` and `ConsumerEndpointFactoryBean`. That suggests wiring the channel and endpoint by hand. A simpler route is to register the method as a bean and add `@ServiceActivator(inputChannel = "errorChannel")`, which lets Spring Integration create the consumer endpoint on the standard global error channel.

Spring Integration usually registers a default `errorChannel` that logs. Our handler should then be one more subscriber on that publish-subscribe channel rather than a replacement for it, but I still need to check whether the other beans in this class already define or customise that channel. If they do, the endpoint could end up subscribed twice. A test should send an `ErrorMessage` to `errorChannel` and assert that `WorkflowManagementService` is called with the behaviour the properties configure.